Kotlin callers of the WebUrls helpers have to write Java-style calls such as getFeedbackUrl() for the collection-data, feedback, user-SDK, teenager-suggestion, suggestion and support links. Other Kotlin code is moving to plain property access. These links should read as properties from Kotlin, and existing Java callers must keep working with the same static getter names.

Right now WebUrls exposes seven of its URL constants twice: as a val, and as a @JvmStatic function such as getCollectionDataUrl() that returns that val. The function form was added for Java. From Kotlin it forces a get…() call, which clashes with the property-style access other code is now switching to, for example currentDomain in place of getCurrentDomain(). I'll turn these wrappers into @JvmStatic vals with custom getters: collectionDataUrl, feedbackUrl, userSdkUrl, teenagerSuggestionUrl, suggestionUrl and supportUrl. The @JvmStatic getter of such a property keeps the same static name on the Java side (getFeedbackUrl() and so on), so Java sources need no edits. I'll also adjust the KDoc to say Kotlin reads them as properties. getSecurityUrl stays a function for now; its callers still need a look before it changes.

Kotlin call sites that use the old get…() functions won't compile and must switch to the property names. The returned strings don't change. FEEDBACK_URL still ends in "?time=" for callers to append to. A test should confirm that Java still calls WebUrls.getFeedbackUrl() statically, and that each new property returns exactly its backing constant.